Upload records are written to the local database with a plain save when a file is queued and again when its name is reassembled. A re-saved file should replace its existing record rather than add a duplicate or conflicting one. The stored name should match what is actually uploaded.

UploadClient persists files through UploadCache.save in three places. Two are the enqueue paths, both logged as "将待上传的附件保存到数据库", and both call start() afterwards. The third is the rename path: after setFileName(o.getUploadName()), the code calls _file.invalidate() and then saves again, and its comment says the name change means the database must be reprocessed. That second save is for a file that is probably already stored. If save only inserts, it leaves a stale row under the old name or collides with the existing one, and a file enqueued twice has the same problem.

I want every write from this class to be an insert-or-replace, so I'll switch all three call sites to UploadCache.flush instead of patching only the rename path. That keeps enqueue and rename consistent. I still need to confirm that flush exists in UploadCache and really replaces by the file's identity, and check whether other callers of save have the same issue. A test should enqueue a file, trigger the rename, and assert there is exactly one record and it carries the new upload name. It should also check that enqueuing the same file twice leaves one record.